The folder list built while scanning for documents miscounts. Matches are grouped by the folder's last name compared with the previous match's folder. So a folder whose files are split by a subfolder visited in between shows up twice. Two different folders with the same name, such as two "Letters" directories under different parents, get merged into one entry when their files come one after another. Each real directory should appear exactly once, with the full count of its matching files, wherever those files turn up in the walk.

Right now every level of the nested walk in WordPresenter takes the last path segment of the match's parent into strName. It compares that with folderName, which holds the name of the previous match's group. If the names differ, it creates a new Model with the name, the full parent path and a count of 1, and prepends it to listFolders. If they match, it bumps modelFolders.noOfFiles and writes modelFolders back into index 0. The whole scheme rests on "the group being filled is the one just prepended". That only holds when every file of a folder arrives in one unbroken run.

The walk is depth-first, so that assumption breaks in two ways. A folder with matches both before and after a subfolder gets a second entry once the subfolder's matches change folderName. Separately, consecutive matches from different directories that share a last segment fall into the else branch. They get counted into whichever group sits at index 0. The key is wrong, and so is the way "the current group" is found. The identity of a group should be its full directory path, not its display name.

I'll make each match look up listFolders by directoryPath against FileList[i].parent. If nothing has that path, I create and prepend a new Model as before. Otherwise I point modelFolders at the existing entry and increment its count in place. The list holds the object itself, so the write-back to index 0 goes away. It was a no-op at best, and with lookup by path it would overwrite the wrong slot. I considered comparing the full path with the previous match only. That fixes the same-name merge but still splits a folder interrupted by a subfolder. I also thought about a side map from path to Model. The number of folders is small, though, and a linear search of listFolders keeps one source of truth. It also leaves the list order alone: newest-created group first, with the "My Collection" entry ending up last. folderName is still assigned when a group is created, so it now just means the last segment of the newest group. I'll update the field's comment to say so.

One edge case needs a look. The "My Collection" entry sits in the same list, and if its directoryPath could ever equal a real parent path, matches would be counted into it. Probably it carries no real path, but I should confirm. Duplicates can't arise, because a group is only added when none with that path exists. So first is safe in the else branch.

The same block is repeated at every depth of the walk in this file, and each copy needs the identical change or the bug survives at some depths. AllDocs uses the same name-versus-previous grouping in its own loops. It needs the same path-based lookup, with its comments rewritten to match.

A test should put two same-named folders under different parents, such as Pair/One/Letters and Pair/Two/Letters, each with one doc. It should run executemain for "doc", wait for the document data set, then map the directory data set minus its last entry from path to count. Each Letters folder should appear separately with a count of 1, alongside whatever other folders the test storage already holds. Ideally another case would cover a folder whose matches are interrupted by a subfolder and check that it gets a single entry with the combined count.